When a personal post, or a rent, event or job post, opens with a .jpg picture, the screen downloads that picture before it can appear. A slow image server leaves the screen frozen and can cause "not responding". The screens should open at once and show the picture when it arrives.

Today PersonalShow does the whole image download inside the Filename.contains(".jpg") branch, on the UI thread during activity setup. It opens the URL connection, decodes the stream with BitmapFactory into bm, closes the stream, disconnects, and then sets bm on img and dialogimg. Any network delay blocks the UI thread for that long. RentShow, EventShow and JobsShow copy the same pattern, and EventShow even notes that its two 30000 ms timeouts can hold onCreate for about a minute. I'll move the try/catch body into a plain new Thread and post the two setImageBitmap calls back with runOnUiThread. That is the smallest step that keeps the existing fetch code as it is. I'll make the same change in all four activities and drop EventShow's stale comment about onCreate.

One edge case: if the fetch throws, the post still runs and sets whatever bm holds, probably null. That clears the image the layout started with. The click listener and reply wiring still set up right away, so tapping the picture before it loads sees a null bm. PinBoardTest can no longer assert the drawable right after the show activity opens. It should wait for imageView1's drawable to become non-null and then go on to the reply click.